The binding class for the comment screen looks up its child views through a project-local helper instead of the standard AndroidX view binding lookup. Other binding classes in the app are being moved to the library lookup, and this one should follow so that all bindings find views the same way and the in-house helper can eventually go away. Binding must behave exactly as before. Each of the eight required views must still be found by id and cast to its current type, and binding must still fail at the first required view that is missing.

Right now `bind` sets `id` to each required view's `R.id` in turn, inside the labeled `missingId` block. That covers `button_send_question`, `edit_question`, `error_message`, `label_to`, `replier`, `replier_container`, `text_anonymous` and `toggle_anonymous`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so `id` ends up holding the first missing view. The only thing I want to change is which helper does the lookup. I'm swapping `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable view. The casts, the order of lookups and the null checks stay as they are.

I could have kept `ViewFinder` and made it delegate to the library, which would leave every call site alone. But that keeps an extra layer that does nothing, and the other binding classes are calling `ViewBindings` directly. Doing the same here keeps them consistent. `ToggleView` is a real view type in this layout, so its import from `o` stays. Only the `ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` is imported in its place.

The main risk is a change in lookup semantics. I should check that `ViewFinder` also searched only the descendants of the root, without matching the root itself, and returned null rather than throwing when nothing matched. Otherwise a layout could bind differently after the switch. The module also needs the view binding artifact on its classpath, and that still needs a look in the build setup. Once every binding class has moved off `ViewFinder`, it is probably unused and could be deleted. A test should inflate `fragment_comment` and confirm that `bind` fills all eight fields. A second test should remove one required view, for example `replier`, and confirm that binding fails and reports that id rather than a later one.